ToggleSceneLambda re-invokes FanFormComponents.showToggleSurface and showToggleIndicator, which no longer match the renamed toggle composables. Its two branches need to call the current composables with the argument types they expect, so the lambda keeps compiling and drawing the right toggle for each kind.

Right now ToggleSceneLambda switches on kind. Kind 0 calls FanFormComponents.showToggleSurface and every other kind calls showToggleIndicator. Both branches pass the captured enabled flag and modifier, the composer, and changed flags built with K.d_2.a0(this.changed | 0x1). The composables now go by nicknameHint and showFlagPanel, and their parameter types are narrower. nicknameHint takes a ui.Modifier and a runtime.ComposerImpl. showFlagPanel takes an app.stream.Modifier2 and a runtime.UiComposer. The lambda holds the modifier and composer under broader types, so I cast them at each call site.

I'll keep the kind-to-composable mapping as it is, leave the flag computation untouched, and keep returning t3.z_2.a. The class comment has to name the new targets. The casts will probably throw ClassCastException if a caller builds the lambda with a modifier of the wrong type for its kind, so a test should check that each kind dispatches to its composable without a cast failure. Other callers, such as ButtonLambda and ArchiveContent, are being updated alongside.